The social sign-up screen is out of step with the rest of the auth flow. Its "sign up with email" button still opens the old create-account screen rather than the new email sign-up screen. The screen also no longer fits the reworked base activity, which has a non-generic parent, a view-initialisation hook and a content-view property. The email button should open the new sign-up screen and pass on the onboarding answers unchanged. The login link should open the login screen in a fresh task. The loading indicator should work here too. Google and Facebook sign-in should keep working.

Today SocialSignUpActivity extends BaseActivity<SocialSignUpView, SocialSignUpPresenter>. It gets its presenter through Koin's plain `inject` with itself as the parameter, exposes it through `getPresenter()`, wires its buttons in `setupClickListeners()` and returns `binding.root` from `getContentView()`. The Google button creates a GoogleSignInHelper with no arguments and calls `googleSignIn(this)`. The Facebook button does the same with FacebookLoginHelper and `facebookLogin(this)`. The email button calls `openActivity<CreateAccountActivity>` with the onboarding results in a bundle. The login link calls `startWebViewActivity(1)`, which this class does not define itself.

The base activity is now non-generic, so every one of those hooks has to move to the new contract. The presenter becomes an `override val`. I resolve it with `lifecycleScope.inject { parametersOf(this) }`, the same way the new sign-up screen does. `setupClickListeners` becomes `initViews`, and `getContentView()` becomes a `contentView` property backed by the binding. The binding comment that mentions getContentView gets updated to say contentView. Because the base no longer supplies `startWebViewActivity`, `showLoading` or `hideLoading`, I write them here.

`startWebViewActivity` opens the terms-and-conditions page in the browser for type 0. Any other type opens LoginActivity with NEW_TASK and CLEAR_TASK, so that leaving for login drops the sign-up stack. `showLoading` clears `hideKeyboardOnTouch` and shows `pbLoading`, and `hideLoading` reverses both. The SocialSignUpBinding already has a `pbLoading` ContentLoadingProgressBar, so no layout work is needed for that. This mirrors how the new sign-up screen toggles the same flag and progress bar. I keep the pairing identical so the two screens behave the same while a request is in flight.

The helpers' constructors now take the activity and a callback. Google gets a SocialLoginCallback and Facebook gets a FacebookLoginCallback. For Google I ask the helper for its sign-in client. If both the client and its `signInIntent` are non-null, I call `startActivityForResult` with `helper.requestCode`. If either is null, nothing starts, which is a quiet no-op rather than a crash. For Facebook I give the helper an ActivityResultListener as its `callbackManager` and then call `logIn()`. I keep creating a fresh helper on every tap, as the existing comment describes, so `onActivityResult` keeps routing to whichever instance was created last. The helper fields and `onBoardingResults` lose `private`, probably so that the callbacks or the new listener types can reach them. I still need to check which collaborators actually read them.

For the email button I could keep `openActivity`, but it probably depended on the old generic base. A plain `startActivity(Intent(this, SignUpActivity::class.java).putExtras(...))` has no such dependency. The extra key stays "onBoarding data", and SignUpActivity reads exactly that key in its `initViews`, so the answers arrive unchanged. If the incoming intent has no such extra, `onBoardingResults` stays null and null is forwarded. SignUpActivity already tolerates that, because it only casts when `hasExtra` is true. The CreateAccountActivity import goes away, and Uri is needed for the terms page.

A test should pin down four things. First, tapping email starts SignUpActivity and passes the same list under "onBoarding data", or null when none was given. Second, tapping login starts LoginActivity with both the CLEAR_TASK and NEW_TASK flags. Third, `startWebViewActivity(0)` produces an ACTION_VIEW intent, and `showLoading`/`hideLoading` flip `hideKeyboardOnTouch` and the progress bar. Fourth, a Google tap starts an activity for result using the helper's `requestCode` and does nothing when the sign-in client is unavailable.